When confirming a received advance payment on an invoice with VAT, the dialog sometimes refuses to proceed. It says the payment amount doesn't match the sum of base plus VAT, even when the figures visibly agree to the cent. Users can't record valid payments like 100.10 base plus 20.02 VAT against 120.12. The check should accept amounts that are equal at the currency's two decimals.

Right now, when avRacun.getSaPorezom() is non-zero, the check compares tblPorezLevo.sumAll("$2$+$3$") with dblIznosUplate.getVal().doubleValue() using plain double inequality. Summing decimal amounts in binary floating point leaves tiny representation errors. So a base and VAT that add up to the entered payment on paper can produce a double one bit away from the entered value, and the dialog shows its error and returns. Rejecting these is the bug, not a strict rule we mean to keep.

I'll compare in BigDecimal instead. I'll round both sides to the currency's two decimals with BDConverter.getIznos, take the payment as dblIznosUplate.getBigDecimal(), and use compareTo so scale differences don't matter. I prefer this to an epsilon comparison on doubles because it uses the project's own money-rounding rule rather than an arbitrary tolerance. I still need to check that getIznos accepts the double returned by sumAll and that it rounds the way invoices expect. A test should show that 100.10 plus 20.02 against 120.12 passes, that an amount off by one cent is still refused, and that invoices without VAT skip the check entirely.